Calls that look up views by ID, especially the native ad container, are cluttered with explicit casts to FrameLayout, ImageView and similar types. These casts add noise and keep imports that exist only for them. Call sites should read cleanly, and ad loading and visibility handling should behave exactly as before.

In this receiver, loadNativeAd gets its container through a FrameLayout cast of activity.findViewById(R.id.native_ad_container). That cast is the only reason android.widget.FrameLayout is imported here. The same pattern runs across the activities: casts on the ad container, and more on back buttons, image cards, text views and the recycler. findViewById is generic on current API levels and infers the target type from the assignment or parameter, so these casts are probably redundant. I'll drop them and the import they leave unused. Calls that only use setVisibility or setOnClickListener don't need a type at all.

One edge case matters. Inference only works if loadNativeAd and loadNativeBannerAd have a single matching overload with a concrete container type. If any other overload exists, the call becomes ambiguous, so I still need to check AdManager. Nothing changes at runtime. A build that compiles cleanly, followed by a check that the ad container still shows on load and hides on failure, covers it.